When a purchase acknowledgement fails, the refresh listener should record the failure event and continue the order refresh through the payment view model's existing order-check and success handling. Today the listener cannot reach that logic, and its event map's type does not fit the reporting call.

On a failed acknowledgement, RefreshOrderAcknowledgeListener sends an SLS payment report whose reason combines "13" with the response code. It then builds a map of UM_Key_* values, each produced with toString(), so none of them is ever null. The map is declared as MutableMap<String, Any?>. The analytics call it goes to probably expects non-null values, so I declare it MutableMap<String, Any>. That matches what is actually stored and avoids a cast or a null-filtering copy.

To let the listener reuse the view model's flow, PaymentViewModel exposes repository, checkOrderSize, sourcePage, mContext, checkOrder and handlePaySuccessful instead of keeping them private. I prefer this to copying that logic into the listener. One edge case remains: rechargePay reads sourcePage and mContext with !!, so the listener must not take any path that reaches rechargePay before they are set. A test should check that the event map receives the DeployBean values on a failed acknowledgement.